The photo uploader's "allowchoose" setting comes from a controller method named `exceedsCellLimit`. That name has nothing to do with what the method returns, which is whether choosing photos is allowed based on the enhance-disabled state. The misleading name makes the widget code confusing to read and easy to misuse. The method name should say what the method actually provides.

In `PhotoUploaderController`, `exceedsCellLimit()` returns 0 when `enhanceDisabled` is set and 1 otherwise. The widget puts that value into the JSON object under "allowchoose", next to "defaultcamera", "imgsize" and "imgquality". The name reads like a boolean about a cell count, but no cell limit is involved. Someone reading the widget would reasonably think choosing depends on a limit. I'll rename the method to `getAllowChoose()`, which matches its JSON key and the getter style of its neighbours, such as `getImageSize` and `getImageQuality`.

The body stays exactly as it is: it still returns 0 or 1 as an int, so the value the web side receives doesn't change. I'm not converting it to a boolean because the consumer probably expects the numeric form. The other change needed is the call site in the widget. I also still need to search the project for any other callers of the old name. A test should check that "allowchoose" is 0 when enhance is disabled and 1 when it isn't.